The login screen's keyboard listener tells "keyboard shown" from "keyboard hidden" by comparing against bare numbers (-3 and -2). That is hard to read and can silently drift from what the keyboard layout actually reports. The checks should say what they mean, and behaviour must not change.

Right now `onKeyBoardStateChange` in `LoginActivity` treats `state == -3` as the keyboard opening. In that case it moves focus and cursor position from `mLoginUsername`/`mLoginPassword` to the input copies, such as `mLoginInputPassword`. It treats `state == -2` as the keyboard closing and switches back to the display fields. The numbers only carry meaning through the Chinese comments. If `KeyboardLayout` ever renumbers its states, these branches would quietly stop matching. I'll compare against `KeyboardLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`, so the code points at the source of truth rather than copying its values.

The fix only holds if those constants really are -3 and -2. I still need to check that in `KeyboardLayout`, because otherwise the show and hide branches swap or go dead. Any other state value still falls through both branches as before. A test should fire both callbacks and check two things. After SHOW, focus is on the matching input field and the selection matches the display field's `getSelectionStart()`. After HIDE, focus has moved back to the display fields.